The shared helper class that handles menu callbacks, card shadow padding, text direction and color parsing is very hard to read and maintain. It is written against types and members with opaque, single-letter names such as l.z_2, p.a_2, .e, .f, .g, c(null) and z(...). Reading or changing it means guessing what each one is. I want this helper to use clear, descriptive types and members throughout, with readable library types where they exist, while keeping its behavior exactly the same. That way the card padding and color parsing logic can be reviewed and changed safely.

Today AppHelpers implements l.z_2, h2.e0_2 and k0.i_2 and overrides b, e, a and c. None of those names says what they do. In updateCardElevation, the delegate's c is cast to p.a_2 and its d to CardView. The drawable's e, f and g are compared against the elevation, useCompatPadding and preventCornerOverlap. When any of them differs, they are reassigned, c(null) is called and the drawable invalidates itself. The shadow padding then comes from the drawable's a and e fields and a constant p.b_2.a, and is applied through z(...). The color parser checks p() == 1, with a comment explaining that 1 means the start of an array. It then calls a(), l() four times and c(). Every one of these relies on a comment or on guessing.

The cause is simply that the helper is coded against unnamed members, so the intent lives in comments that can drift away from the code. I want the names to carry the meaning. Where a real library type exists, I use it directly. The menu callbacks become MenuPresenter.Callback with onCloseMenu and onOpenSubMenu taking MenuBuilder. The color parser uses Lottie's JsonReader with peek, beginArray, nextDouble and endArray, and compares against JsonReader.Token.BEGIN_ARRAY instead of the magic 1.

For the app's own pieces, I introduce small named types in a graphics package: the card's rounded background and the delegate that pairs it with the card view. The background gets radius, padding, insetForPadding, insetForRadius, updateBounds and a COS_45 constant. The delegate gets cardBackground, cardView and setShadowPadding. I also add named interfaces for the value parser and the text direction lookup, so the overrides read as parse and findDirection. I could keep the old names and add more comments, and the existing "Token 1" comment shows where that leads. A reader still has to trust the comment, so renaming is the better fix.

Behavior must not move. The float comparison that decides whether to rebuild the drawable stays the same, as do the 1.5 factor for vertical padding, the (1 − COS_45) × radius corner term and the ceil rounding. One edge case is nullability. The old menu callbacks accepted a nullable argument, while the MenuBuilder overrides take non-null. I need to check that no caller passes null. The color path must still handle both an array and a bare sequence of four numbers.

Other code that referenced the old delegate type needs a look. For example, VariantHolder builds one from a context and a name, and probably wants a proper network cache type instead. Anything else that implemented or called h2.e0_2, k0.i_2 or l.z_2 has to follow the new names. The full build will tell me where those are.

Tests should pin the padding math. Take elevation 3 with compat padding on and no corner-overlap prevention: that gives 3 horizontally and 5 vertically (4.5 rounded up). With compat padding off, all four sides must be 0. The drawable should be updated and invalidated only when a setting actually changes. For colors, 0.5 must become 127, and array and non-array input must parse the same. findDirection should return 2 when end is 0 or every character is neutral.